The TV launcher is meant to let someone upload an APK from a browser on the same network and have the TV install it, but the upload server does not do this today. Browsing to the server should return the upload page from the app's assets. Posting a file to `upload.action?name=…` should save it, show a toast such as "a.apk开始安装!" and open the system package installer. When `notifyInstallResult` is called, an "安装成功!" toast should follow about a second later. The server should listen only while the launcher's activity is started.

`UploadServer` keeps a `Context` and a `handler`. `notifyInstallResult` builds a message with `what` 1002 and the app name in `obj`, then sends it to that handler after 1000 ms. The file already imports `HttpServer` and `HttpRequestHandlerRegistry`, but it has no Android `Handler` subclass to turn these messages into toasts. It also has no HTTP handler that serves the page or accepts an upload. I'll add three static nested classes. `UploadServerHandler` routes `what`, `obj` and whether `arg1` is 1 into `showInstallMessage`. `UploadHandler` receives the file. `DefaultRequestHandler` serves the page. The wiring in the constructor and `startServer` probably refers to these names, so I still need to check that the registrations match.

I'm making them static classes with explicit `server`, `handler` and `context` fields rather than anonymous inner classes. An inner `Handler` keeps a hidden reference to the outer object, which lint flags and which can outlive the activity. Holding the references explicitly keeps that visible. `UploadHandler` reads `name` from the query string and writes the request entity into `getExternalCacheDir()` with try-with-resources. It then sends message 1001 and starts an `ACTION_INSTALL_PACKAGE` intent for the file's URI, with `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity.

Any exception sets status 500 and sends a 1002 message with `arg1` 0, which is probably the failure case for `showInstallMessage`. That covers a missing `name` parameter, a GET request that cannot be cast to `HttpEntityEnclosingRequest`, and I/O errors. `DefaultRequestHandler` streams `index.html` from assets as `text/html`, so that asset must exist and contain the `upload.action` form. A new `MainActivity` starts the server on port 8080 in `onStart` and stops it in `onStop`, and `ToastUtil` is added as well.

A Robolectric test should check each step. A GET of the root returns a page containing `upload.action`. A POST of a few bytes returns 200, and the toast reads "a.apk开始安装!" after idling the main looper. The next started activity's data path ends in `/a.apk`. Calling `notifyInstallResult("a")` leads to "a安装成功!" after the delay. After pause and stop, connecting to 8080 fails.